Tapping a circle entity does not respect its round shape. A tap in the corner of the circle's bounding square, well outside the circle itself, still fires the circle's click listeners. This makes round buttons and targets react to touches that visibly miss them. A circle entity should only count as tapped when the touch falls inside the circle, and a tap inside it should still reach its click handlers exactly once.

CircleEntity keeps a Circle and draws it with the circle's own x and y as the centre; the entity position is not applied. It does not provide its own bounding shape, though. When the world resolves a touch it probably falls back to a rectangular default built from the entity's bounds. The result is that the whole enclosing square is treated as hittable. Circle-versus-rectangle and circle-versus-polygon checks already exist in ShapeOverlap, so the touch path should probably be able to test against a real Circle if one is handed to it.

The smallest fix is for CircleEntity to override getBoundingShape and return its circle. This uses the same hook other shape entities presumably use, and it keeps the hit area and the drawing in agreement because both read the same circle coordinates. I could special-case circles inside GameWorld's touch dispatch instead. That would spread shape knowledge into the world, so I prefer the override. I still need to check how the touch code consumes the bounding shape, and that it accepts a Circle rather than assuming a Rectangle.

The test should go through the real input path. It calls touchDown and touchUp on a GameWorld sized 800 by 600. It places a radius-50 circle centred wherever the viewport unprojects the screen point (100, 100), which keeps it independent of the headless screen mapping. The camera needs libGDX's native matrix code and the viewport needs GL, so the test starts a HeadlessApplication and sets Gdx.gl from HeadlessSupport.mockGl(). A tap at (140, 140) sits about 57 px from the centre, which is inside the square but outside the circle, and it must produce no click. A tap at (130, 130), about 42 px away, must produce exactly one click, and that click must be on the circle.